In the recipe detail screen, the code that tears down the native ad and the code that builds the favourite/edubank showcase call the ad template and the showcase library through single-letter methods such as c(), j(), d(), h() and l().a(). No one can tell what these calls do, and they will probably break against the library's real public API. Please make both places call the documented, descriptive methods, so the code builds against the libraries as published and reads clearly. What the user sees should not change: the same delay, listeners, text, colours, typeface and touch and dismiss behaviour.

Today the ad cleanup path checks that nativeAdContainer has a height greater than zero and that nativeAdTemplate is shown, then calls nativeAdTemplate.c() inside a try/catch. In showFavouriteShowcase, a MaterialShowcaseSequence and a ShowcaseConfig are configured entirely through one-letter methods. The config gets a 20L value. The sequence gets the config, two listener lambdas and one item built by MaterialShowcaseView.Builder, and then something is called to start it. The names are unclear, so I have to work out each call's meaning from what it is given, and the code probably depends on non-public method names.

I map each call from its argument type and its position in the chain. The 20L on the config is a delay, so setDelay. The config goes to the sequence through setConfig. The two lambdas, which forward to ignoreShowcaseShown and ignoreShowcaseDismiss, become setOnItemShownListener and setOnItemDismissedListener. On the builder, the view argument is setTarget. The two string and colour pairs are title text and colour, then content text and colour. The third string and colour pair is the dismiss text and its colour, and the Typeface is setDismissStyle. The two true flags are setTargetTouchable and setDismissOnTouch, in that order. The trailing l().a() becomes withRectangleShape().build(), the item goes in through addSequenceItem, and the final call is start(). For the ad template, c() becomes destroyNativeAd().

I keep the mapping one-to-one and do not restructure anything: same values, same order, same guard conditions and the same try/catch. That way the only risk is picking the wrong name. The order of the two booleans and the three string/colour pairs is the easiest place to get it wrong, so I check each against the library's signatures. Other screens probably use the same library calls in this short form, and they still need a look and the same treatment so the build is consistent.

Testing is mostly a compile check against the real library versions. On top of that, the favourite showcase should show once with a rectangle shape around the edubank layout, the dismiss text should be bold italic, touching the target or the overlay should dismiss it, and leaving the screen while an ad is visible should destroy the ad without an exception.